The 海淘国内 page (forward code 99994) should list the products of the brands passed in its parameter, not run a keyword search. Today the forward test feeds it a keyword. The page needs to filter by brand IDs, and the tests need to confirm that only the named brand's goods appear.

In ForwardTest's table of forward codes, the 海淘国内 entry opens Second99994Activity with the parameter {"keyword":"口红"}. That payload is really the keyword the global search entry 99977 uses. It suggests 99994 has been treated as a search page, while it should be a brand-scoped 海淘 list. I am switching the row's parameter to {"brandIds":"202"} so the forward test opens the page the way the real param does. Keeping the keyword and adding a brand on top would leave it unclear which field drives the list, so I am replacing it.

The brandIds value is a string, and it may hold more than one ID. The activity's parsing probably needs checking for that. ProductListsTest should pin down the result: opening 海淘国内 shows 绽放 水润唇釉, nothing with 极光 appears, and tapping the product opens its page. It should also leave the earlier 发现好物 screen before this check starts.